Kotlin callers of LaunchCounterPref have to write the awkward `LaunchCounterPref.Companion(null).current` and build a throwaway cache on every launch. The per-instance counter cache should be reachable as `LaunchCounterPref.Companion.current` through the shared static field, so every launch bumps the same cached counter.

Right now LaunchCounterPref has a static field called Companion whose type is a nested class also called Companion. That class extends ZalveroInstanceCache and gets its instances from Factory.INSTANCE. Because the field and the nested class share a name, Kotlin reads `LaunchCounterPref.Companion(...)` as a constructor call. That is probably why LaunchScreenActivity calls `Companion(null)`, which builds a fresh cache on each activity creation instead of using the shared static one. I plan to rename only the nested class, to Cache, with both of its constructors. The field keeps the name Companion. That way `LaunchCounterPref.Companion.current` resolves to the static field. Renaming the field instead would break any existing callers that reach it as Companion.

LaunchScreenActivity must switch to the field access. I still need to search for anything else that names the nested type or calls `Companion(null)`. A test should check that two reads of `LaunchCounterPref.Companion.current` for the same instance return the same counter. It should also check that the increments add up across calls.